The bat tests in the hazard suite depend on luck. They walk the player around until the mine happens to put a bat somewhere useful: one that hits him, or a sleeping one beside him to dig or blast. The mine places bats on randomly drawn tiles, so these tests can be slow and can fail for no real reason. I want each behaviour pinned down on its own, with bats at known places. That covers bats arriving after the first turn asleep on a tunnel tile away from the player, a bat knocking the player aside for a chunk of gold, a sleeping bat dug paying 500, and a tunnel blast killing a bat.

Right now the first bat test covers everything in one run. It checks that there is no bat before a turn. It goes down into the hall and then paces the player left and right for up to 200 presses until the bag drops below 3. After that it spends up to 60 more presses steering toward whatever sleeping bat `wayToSleepingBat` finds beside the player or in his row. The blast test works the same way. It paces for up to 60 presses hoping a sleeping bat turns up in the player's row within two tiles, and only then opens the inventory. Both tests depend on where the mine chooses to put its bats.

That choice is the cause of the flakiness. Each turn the mine tries three tiles drawn at random, and only about one in seven is a tunnel. So whether a bat ever reaches the hall, and whether it lands next to the player, comes down to chance. A test that waits for luck and then asserts can time out without anything in the game being wrong.

My plan is to split the concerns. One test keeps the mine's own spawning: it paces until `firstBat()` finds a bat, then checks that the bat is asleep (state 0), sits on a tunnel tile and is not on the player's tile. The other tests switch the mine's spawning off by setting `mCreatureCreationTimer` to -1, the value it holds when all bats are out. They then create bats themselves through `Creatures.createCreature` on tiles they choose, the same call the mine uses, so the creature table looks as it would in play. I prefer this to seeding the random source, because the tile draw depends on the number of turns and the player's moves, and that would stay fragile. Both writes happen under the main loop's frame lock, which `Emulator.frameLock()` now exposes, so the next frame sees each change whole. After creating a bat, I find its row by searching the table from the end for a bat on that tile.

In the knock test I let a bat out at (8, 9) in the hall and pace for up to 40 presses until the hit is recorded. The existing assertions still hold: one chunk lost, the player knocked to a different tile, and that tile not solid. For the dig I wait until the chaser has flown its turns and gone back to sleep, so it cannot interfere. Then I pick a side whose tile is a tunnel with no creature in it or heading into it, and assert that such a side exists. I let a bat out there and press toward it. The check on falling reads that bat's own state, 4 or -1, instead of scanning for any bat.

For the blast, I put the bat at x+1. In the open hall the blast's power of 3 splits into one tile each way, so the neighbouring tile is reached for certain. I also add an explicit check that the player is in the hall at row 9 before letting the bat out.

The helpers `bat(state)` and `wayToSleepingBat` lose their callers, so I remove them. `firstBat()` replaces the any-bat lookup and compares against `Creatures.CREATURE_TYPE_BAT` instead of a bare 0.